Every question row view holder in the equilibre profile questions broadcasts its answer with a bare integer question type: 3 for the checklist, 4, 5, 6, 7, 8 and 10 for the others. The receiver has to match those same literals, and nothing ties the two sides together. The types should have named, shared definitions, so that sender and receiver cannot silently drift apart.

Each view holder's notifyResponseChange builds a "QUESTION_RESPONSE_CHANGED" intent and puts a hard-coded number into "EXTRA_QUESTION_TYPE". For the checklist that number is 3, and the Javadoc says "Question type 3". The number is only meaningful because some receiver probably switches on the same values. A typo, or a renumbering in one place, would misroute responses with no compiler error. I will put the types in a single QuestionConstants class in the questions package and reference QuestionConstants.TYPE_CHECKLIST here. I prefer that to an enum because the intent extra stays an int, so the receiving side keeps working unchanged while it is migrated.

The constant values must equal the old literals exactly, so that anything still comparing raw numbers is unaffected. I will apply the same treatment to the numeric input, numeric, radio, tile, single-string and numeric-list holders, and update their comments. The receiver and any adapter view-type mapping still need a look, so that they use the same constants. A test should assert that each constant keeps its historical value and that the checklist broadcast carries TYPE_CHECKLIST, together with the boolean[] of checked states in item order.